The code that opens a document's PDF stores the file it looks up in a variable called `pdfLauncher`. That name suggests it launches the viewer, but it only holds the local PDF `File`. The same loose naming turns up in the nearby document-capture helpers. Readers get misled about what the value is. I want the names to say what they hold, with no change in behaviour.

In the fragment's PDF-opening coroutine, `documentCaptureUtils.getFile` returns a nullable `File` for the document under the app's PDF directory. If that is null, `viewModel.savePdf` runs and the lookup is repeated. A second null shows the upload-failure toast. Otherwise the file's path goes into `filePath` and the file is passed to `FileProvider.getUriForFile`. The local holding that file is called `pdfLauncher`, which makes it read like an intent or launcher object. That is confusing next to the real `Intent` built a few lines below. I am renaming it `pdfFile` everywhere it is used: both null checks, the reassignment after `savePdf`, the `.path` read and the `getUriForFile` argument. Control flow, the FileProvider authority string and the comments stay as they are.

The same cleanup applies in the capture utils. `direct` in `createDirectory` becomes `directory`. The temp-file branch returns the result of `readEncryptedFile` directly instead of going through a throwaway `newFile`. The redundant `.toLong()` calls on `expireTime` go, since it is already a `Long` from the `60L` literal. None of this should change behaviour, so a test only needs to confirm the existing paths still work: a missing PDF triggers a save and then either the viewer intent or the failure toast.